The image-care price of a customer for a product and size carries only a start date and no price amount. It cannot be read or written the way the other customer prices are. It should behave like every other customer price, with a price, a start date and ratification, so that price lookups and billing can treat it uniformly.

Today CustomerImageCarePrice extends PersistentObject directly. It holds customer, product, sizeDefinition and its own java.sql.Date startDate, with an empty fillDefaultValues. It has no price field at all, and nothing ties it to the shared price model in obvatia.bl.customer. The new price-lookup delegate works in terms of GenericPrice and treats image care as price type 14. CustomerEasyCarePrice is being rebased onto GenericPrice in the same way and drops its duplicated price and startDate. So I make CustomerImageCarePrice extend GenericPrice as well. Price, start date and ratification then come from the superclass instead of being copied in each class.

I drop the local startDate with its getter and setter, and the empty fillDefaultValues. This assumes GenericPrice supplies compatible getStartDate/setStartDate with the same java.sql.Date type, plus whatever fillDefaultValues PersistentObject demands; that still needs a look. The id constructor must still reach the superclass. Callers that set the start date should keep compiling. A test should pin down that the start date set on an image-care price reads back unchanged, that a price amount can now be stored, and that the customer, product and size fields are untouched.